The generated Wire message classes import okio.ByteString under the alias n_2. It is used for every unknownFields parameter, default and redaction, which makes the classes hard to read and makes the signatures look strange to callers. Use the plain ByteString name throughout GetDiscussionPostsRequest and the other message classes, with no change in behavior or in the public API.

Right now GetDiscussionPostsRequest imports okio.ByteString as n_2. That alias appears in three places: the constructor's unknownFields parameter with its n_2.EMPTY default, the copy signature, and the adapter's redact, which sets unknownFields to n_2.EMPTY. It is unclear why the alias exists. Nothing in this file appears to clash with the name ByteString, so the alias adds nothing but noise. I'll import okio.ByteString directly and write ByteString.EMPTY and ByteString at each use. An import alias only exists in the source, so the compiled types and the public signatures stay the same. Callers that pass unknownFields keep working.

The same alias appears in many sibling message classes, including GenerateVideoRequest, Merchant, Suggestion, ShareConversationResponse, GetHighlightsStoryResponse, EditMemoryV2Request and EffortDecision. They should all change together for consistency. In each file I still need to check that no other type or import named ByteString is in scope, because removing the alias would then cause a clash. There are no behavior changes to test. A successful compile, plus the existing round-trip and redact tests still passing, is the check that matters, especially that redact still clears unknownFields.